In the beacon handling path, the local names make the code hard to follow. The map returned for a beacon's location code is called `o`, and the intent that backs the notification is called `ino`. Neither name says what the thing holds, and the same opaque `o` shows up in the data helper's location lookup. The names should describe their contents so the notification and attendance logic can be read without working backwards. Behaviour must not change.

In `BeaconReceiver`, when a beacon entry `e` is found, the code calls `campusMobile.dh.getLocationFromLocRef` with the profile id and `e.getLocCode()`, stores the result in `o`, and later reads `(String) o.get("desc")` when it builds the attendance data. The notification intent comes from `BeaconHelper.getBeaconIntent(context)`. It is stored in `ino` and wrapped in a one-shot, immutable `PendingIntent` keyed by `notificationId`. On the other side, `DataHelper.getLocationFromLocRef` fills its own `o` map with a single "desc" value, which is an empty string when the query returns no row.

I am only renaming. The map becomes `location` in both places, and the intent becomes `beaconIntent`. I could go further and return the description string directly, since only "desc" is ever read. That would change a method signature that other callers may depend on, and that needs its own check, so I am keeping the `HashMap` contract as it is.

Every use site has to be updated, including the `get("desc")` read further down. The "desc" key stays the same, and so do the flags and the request code. No new test is needed. The existing beacon and attendance behaviour, including the empty-description fallback, should pass unchanged.